The draw-jobs tests do not cover a partial fill. This happens when a user pays for five shares of a one-yuan draw, but only some of them can still be bought by the time the payment settles. The tests should confirm that the result screen reports how many shares were bought and that the unused money goes back to the wallet balance.

The existing tests in DrawJobsTest drive the app through the item detail screen, the order confirmation and the pay screen, then read the result screen. None of them covers the case where the backend fills an order with fewer shares than requested. In that case the result text and the user's balance both have to show the refund. I'm adding a test that sets a pay password for user 1, picks the five-share option via oo_5 and accepts the terms. It then uses the existing newOrder helper to stage an order where only 3 shares succeed, and pays with the balance.

The test checks four things. The result screen contains "您成功购买3人次!". It also contains the sentence "剩余2元无法参与本期活动，已返还至您的钱包". The stored balance reads "197.00". Order "6" has success_rc equal to 3. The balance check pins the net charge to 3, not 5, though I should confirm the starting balance the fixture gives. No production code changes here, so the test only pins down behaviour the app and the fake backend probably already have.